ThemeUtils does not build against the libraries the app actually uses. Its helpers are written against types and members that the real APIs lack: field access on Kotlin ranges, ad-hoc channel, delay, back-event, SQLite, tint and job types. So callers holding real AndroidX, Kotlin, kotlinx.coroutines, Guava and Media3 objects cannot pass them in. Every helper should accept and return the genuine library types and keep its current behaviour. Callers also reach some of these members under other names (for example until and parseBody), and those names need to resolve too. Until this is fixed, the module does not compile.

Today ThemeUtils talks to a set of types that do not line up with our dependencies. Some examples: safePublish takes a SafePublisher; readTimestamp reads from a BitReader; the range helpers read first, last, step and hasNext as fields; the theme wrapper compares a themeResId field; the channel factory builds ConflatedChannel; and delay uses CancellableTask, DelayScheduler and SuspendState. writeTo and columnIndexOf use SupportSqliteStatement, and observeWith works on Observable and FusedObservable. Meanwhile the surrounding code, such as the Room-based SaveStateTask and the OkHttp-based ResponseMapper that now implements Function1, hands around real library objects. The two sides cannot meet, so the fix is to retype each helper onto the library it already imitates and reach its members through their real public accessors.

Most of the work is mechanical, but it has to follow each library's actual shape. On the Kotlin ranges, IntRange.EMPTY is reached through the Companion, and the constructor takes two ints. I build stepped progressions with IntProgression.Companion.fromClosedRange, not a constructor, and getFirst, getLast, getStep and hasNext() are methods. The channels are BufferedChannel with a null undelivered-element handler and ConflatedBufferedChannel with capacity, overflow and a null handler. The mapping by capacity stays as it is: -2, -1, 0, Integer.MAX_VALUE, then the general case. I leave the overflow parameter's misleading name onUndeliveredElement alone. The SQLite path becomes SQLiteConnection.prepare plus step on an SQLiteStatement. The tint path uses TintTypedArray.getWrappedTypeArray, AppCompatResources.getColorStateList, and TintTypedArray.getColorStateList as the fallback. The theme check uses ContextThemeWrapper.getThemeResId.

I considered keeping thin adapter classes under the old names that wrap the library types. I reject that because it keeps two parallel vocabularies and forces every caller to convert. Using the library types directly is simpler. The one compromise is the set of small forwarding methods at the end of the class (until, parseBody, parseBodyEntries, coerceIn, coerceInLong, copyTo), because callers reach these members by those names. They delegate and add no logic.

A few spots change meaning and deserve care. fromBackEvent currently fills a BackEventData that includes frameTimeMillis on API 36, with a store fence. With the four-argument BackEventCompat constructor, frame time is no longer carried, so I need to check whether any caller reads it. emptyIfNoEntries used to validate the map and return a shared EMPTY view; now it just finishes the SetBuilder, and I rely on build() handing back an empty set when nothing was added. In delay, I look up the dispatcher with ContinuationInterceptor.Key and use it only if it is a Delay; otherwise I fall back to DefaultExecutorKt.getDefaultDelay(). The resume mode 1 and the Long.MAX_VALUE no-schedule rule stay. In observeWith, the JobSupport branch calls the mangled invokeOnCompletionInternal$kotlinx_coroutines_core. That is public in bytecode but internal to the library, so a coroutines upgrade could break it. The other branch passes getOnCancelling() and a lambda that forwards to invoke and returns Unit.

Beyond this class, every caller that still passes the old types needs a look, especially anything building BackEventData or reading MapView. CoroutineUtils.intercepted and ImeChecks.findColumn must accept Continuation and SQLiteStatement. Subclasses that override bindValues have to switch to SQLiteStatement.

Tests should pin down the following. createRange(0, 3) covers 0..2, and an endExclusive of Integer.MIN_VALUE gives an empty range. The stepping helper rejects a non-positive step and negates it for a descending range. delay with zero or a negative value returns Unit.INSTANCE without suspending. The channel factory returns the right channel class for each capacity and overflow pair, and reports a failure for CONFLATED with a non-SUSPEND policy. resolveColorStateListAttr falls back when the resource id is 0. writeTo ignores a null entity and binds then steps otherwise. Finally, each forwarding alias returns what its target returns.